The push tests leave two behaviours unpinned. A chat push whose conversation title has "fleet" or "recipient" as its second part but no order id part (such as "Ann-fleet") should still post its notification instead of being dropped or crashing. A driver status push, such as support approving the driver again, should reach whatever screen is open, not only the main screen, so that screen can read the driver back and move on to the new requests. Also, "app in the background" in these tests should mean the app is really left, not just the main screen stopped.

Today `signInInBackground` only builds the main screen and pauses and stops it. As far as the app can tell, it may still count as having a current screen, so the background tests don't fully model a push arriving with the app left. That is why the combined status test seeds the stub server's account 1 profile with `approve_status` "suspended": an open screen could react to the driver status push by reading the driver back, and the server had to agree with the pushed status. I want the helper to also call `leaveTheApp()` from the main test package. Then background means background, and that server seeding becomes dead weight. I'll drop it and shorten the comment, leaving the test to assert that `DriverUserManager` stores "suspended" and that the expected titles are posted.

The first new case covers chat pushes. Conversation titles look like name, kind, then order id, and the parsing probably splits on the dash and indexes into the parts. "Ann-fleet" has a second part but no third, which is exactly where an index can run past the end. "Binh-recipient-7" is the full form for contrast. Each chat notification replaces the last, so I check posted titles after each delivery, not both at the end. The author ("Ann", then "Binh") should appear each time.

The second new case covers a status push with a non-main screen in front. The simplest real route to another screen is the drawer. I'll open main, tap `nav_drawer_btn_live_help` with `tapDrawerEntry`, take the next started intent, stop main, and build `WebViewActivity` from that intent. Then I deliver a `driver_status_changed` push with `approve_status` "approved". The test asserts, via `settle`, that the web screen eventually starts `BookingActivity`. I considered asserting only the stored status, but that wouldn't show the open screen got the event. The started-activity check is what proves the push reached a screen other than main. I'm relying on the stub server already returning the driver as approved when the screen reads it back, and that still needs a look.

Edge cases: the chat test must not depend on a previous notification surviving, hence the per-delivery checks. The status test must wait, because reading the driver back is asynchronous, which is why it goes through `settle` instead of a direct read. I also need to make sure `leaveTheApp()` doesn't break the other background tests. The payment, booking and driver pushes should still post, and "No event" and the other driver's booking should still be ignored.

New imports are `R`, `BookingActivity`, `WebViewActivity`, `leaveTheApp` and `tapDrawerEntry`. No production code changes here, so if either new test fails, that points to the push handling itself, not the test setup.